Local broadcast calls throughout the app and its tests go through the single-letter helper f and its overloaded method a. From the call site alone, a reader cannot tell a send from a register from an unregister. These calls should read clearly, so the refresh and notification broadcast flow can be followed and checked.

Right now every local broadcast goes through f.a(context) and then another a(...). The only way to tell what a call does is its arguments. With a bare Intent it sends, as in SavedListRefresher, TabSelectedListener, DownloadCompleteRunnable and AppService. With a receiver and an IntentFilter it registers, as in MainActivity.onResume and VideoListFragment1. With a receiver alone it unregisters, as in onPause and onDestroyView. In this test the boolean from the send matters: after the screen is destroyed, assertFalse expects that no saved page is still listening for "brodcast_refrash_saved_list". I am switching every call to LocalBroadcastManager.getInstance with sendBroadcast, registerReceiver and unregisterReceiver, keeping the same action strings, including the misspelled one.

That return value is the thing to watch. The named sendBroadcast has to return false when no receiver matches, or the test's meaning changes. The waitForRows check after the first send should still see "Second" and "First" in that order. The MainScreenTest and PlayerDownloadTest helpers should keep counting and capturing broadcasts as before. ContextCompat.getColor replaces a_2.c in MainActivity in the same pass. Other files probably still use the short names and need a look.